The emoji repository still returns the in-house `RequestResult` and logs through `Log2`. The rest of the codebase is moving to Arrow's `Either` for results and to Timber for logging. The repository interface and its callers now expect `Either<DefaultError, …>` from `loadEmojis` and `loadEmojiNames`, so this implementation no longer fits them. It should return `Either` with the same behaviour as today: only a successful load is cached, and after a failure the next call reads the asset again. Asset read failures should still be logged under the storage category and reported as a default unknown error.

Right now `loadEmojis` and `loadEmojiNames` each hold their own mutex. Each returns the cached list if there is one, and otherwise reads an asset on the IO dispatcher through `loadAsset`. They store the value only when the result is `RequestResult.Success`. `loadAsset` wraps the loader in a try. On `IOException` it logs the asset name and the exception class through `Log2` under `LogCategory.STORAGE`, then returns a `Failure` carrying `DefaultError(ErrorMessage.generic.text)`. The surrounding code is moving to `Either` and Timber, so this file has to follow.

The change is mostly mechanical. `Success` becomes `Either.Right` and `Failure` becomes `Either.Left`. The two cache checks look for `Either.Right` and read `.value` instead of `.data`. The cache-only-on-success rule stays as it is, and so does its comment. For logging, `Timber.tag(LogCategory.STORAGE)` followed by `Timber.i` keeps the same message. The error text becomes `ErrorMessage.Defaults.unknown`, probably because the old `generic.text` path is gone. I keep the `IOException`-only catch rather than widening it, so any other exception still propagates as it does today.

The parser call needs more care. I open the asset with `bufferedReader()` and pass `lineSequence()` to `EmojiTestParser.parseEmojiGroups`, which probably replaces the stream-based `parse`. The sequence is lazy, so parsing has to finish inside the `use` block before the reader closes. I am adding an `as List<EmojiGroup>` cast, and that still needs checking against what `parseEmojiGroups` actually declares. If it returns a `Sequence` or a different element type, the cast fails at runtime. That would be a `ClassCastException`, which the `IOException` catch would not handle. The names path already uses a buffered reader and stays the same apart from the result type.

Callers of `EmojiRepository` that match on `RequestResult` also need updating, and the interface has to declare `Either<DefaultError, …>`. Tests should pin down the following. A first successful load returns `Right` and a second call returns the cached list without touching assets. An `IOException` from assets returns `Left` with the default unknown error and does not cache, so a later call retries and can succeed. Both behaviours should hold for emoji names as well.